The button slider mishandles any range whose minimum is not zero. Setting a value and reading it back does not give the same number: `getSliderValue()` comes back shifted by the minimum. The thumb also sits in the wrong place along the track, and the label shows the shifted number. As a result, a value saved and restored through the slider drifts by the minimum each time.

I want `setSliderValue` and `getSliderValue` to work in the same real units. The thumb position and label should reflect that value. Dragging should produce the same values. Separately, the slider's invisible progress track should really be transparent.

Right now `setSliderValue` mixes two meanings for its argument. The lower clamp to `m_nMin` treats `nValue` as a real value. The track position, `234 * nValue / (m_nMax - m_nMin)`, treats it as an offset from the minimum. The label and the stored `m_nValue` both add `m_nMin` on top. The SeekBar callbacks pass raw progress, which is an offset, so dragging happens to work. But any caller that feeds back what `getSliderValue` returned gets a result shifted by `m_nMin`, and the clamp is wrong for offsets. With a zero minimum everything coincides, which is probably why this went unnoticed.

I'll make the argument a real value throughout. The track position uses `nValue - m_nMin`. The label scales `nValue` directly. `m_nValue` stores `nValue` unchanged, so get and set round-trip. The two SeekBar paths, `onProgressChanged` and `onStopTrackingTouch`, then have to add `m_nMin` to the progress before calling `setSliderValue`. The other option would be to keep offsets and subtract the minimum in `getSliderValue`, but that leaves the clamp inconsistent and makes external callers think in offsets. Real values match the clamp and what users expect.

I still need to check two things. First, what the SeekBar's max is set to; for progress plus `m_nMin` to reach `m_nMax`, it should probably be `m_nMax - m_nMin`. Second, whether any place sets the SeekBar's progress from `m_nValue` without subtracting the minimum. I should also search the project for callers of `setSliderValue` that currently pass offsets on purpose, since they would now be interpreted as real values. The division by `m_nMax - m_nMin` is unchanged, so a range with equal max and min still divides by zero.

While here, I'll fix the progress drawable. `android.R.color.transparent` is a resource id, not a colour value, so passing it to `ColorDrawable` uses the id's bits as a colour. `Color.TRANSPARENT` is what's meant.

A test should use a nonzero minimum, say 10 to 20. It should check that `setSliderValue(15)` followed by `getSliderValue()` gives 15, and that the minimum maps to a track offset of 0 and the maximum to 234. It should check the label text at scale 1 and at a non-unit scale, and that a value below the minimum clamps to it. It should also check that simulated progress 0 yields a slider value equal to the minimum.